The AI chat view callbacks demand non-null data today. When a chat-info, answer-card or question request fails or comes back empty, the presenter has no honest value to hand over. The view contract should let these results be absent, so the view handles missing data instead of receiving placeholders or crashing.

The AIIMChatV interface declares onResponseChatInfo with a non-null AIChatInfoBean, onAnswerCardLayout with a non-null answer String, and onResponseQuestionToAI with a non-null AIReplyBean. Its own doc comment says the answer is still passed when success is false, and failure paths probably have no real payload. So the presenter either invents a value or must not call back at all. I am making those three parameters nullable. I leave onResponseHasGotTimes alone. This is more honest than making up empty beans, and the success flag and errorCode stay as they are.

Every implementer now has to match. AIIMChatActivity's onAnswerCardLayout takes String?, and its other overrides and their bodies still need a check for null before they use the data. Presenter call sites also need a look. A test should pin down that a failed or empty response reaches the view with null and does not throw.